Two spots in the main activity's dialog code are harder to read than they need to be. The help message wraps a string that is already a String in a pointless conversion. The privacy dialog's transparent background is written as a bare zero, so the intent is unclear at a glance. Clean both up without changing behavior.

In the help dialog, the message is built by calling getResources().getString(R.string.app_name) and passing the result through String.valueOf before concatenating the description. getString already returns a String, so that wrapper adds nothing. One small difference: String.valueOf would turn a null into the text "null". Concatenation does the same with a null, and getString probably never returns null for a valid id anyway. In the privacy dialog, the window background is set to new ColorDrawable(0). That relies on the reader knowing that 0 is a fully transparent ARGB value, and only the comment above it explains this.

I'll drop the String.valueOf call and write Color.TRANSPARENT in place of the literal 0, which needs an import of android.graphics.Color. Color.TRANSPARENT is 0, so the drawable is identical and the comment now matches the code directly. Nothing else needs to change. A quick check should confirm two things: the help text still begins with the app name, and the privacy dialog still shows its own rounded layout over a transparent window.